The property-selectable code for diagrams casts the result of the selection list's last-primitive lookup to PFDPrimitive. Once that lookup returns a typed primitive, the casts are redundant noise. The selection lookups should read cleanly without casts, and selection-driven property behaviour should stay the same.

In DiagramPropertySelectable, two methods fetch the last-selected primitive with _pfdView.getSelectionList().getLastPrimitive() and cast the result to PFDPrimitive. They then branch with instanceof DiagramNode and handle annotations. One fills a list and the other builds the rval string, which stays empty when nothing recognisable is selected. The cast is only needed because the lookup is declared loosely, probably as Object. Fixing the declared return type of getLastPrimitive in the selection list is better than keeping casts at every caller, and the companion changes in other files probably do that. With the typed return, the casts here become redundant, so I remove them.

A null return still falls through both instanceof checks unchanged. Other callers of getLastPrimitive still need a look for leftover casts or assignments that now mismatch. Tests should pin down that a selected node wins over an annotation and that an empty selection still yields the empty result.